The lock screen service leaks and misbehaves in several small ways that add up. Every screen on/off broadcast registers another call-state listener. The signal-strength listener is cancelled right after it is registered, so the signal bars never update. Destroying the lock service leaves its receivers and phone listeners attached. The unlock sound's player is never released. The overlay's window flags are overwritten, which drops fullscreen and keep-screen-on. What is wanted is one call listener across broadcasts, live signal bars, a clean teardown, a released sound player, and the intended window flags, all covered by tests.

Today `CatchOnOffScreen.onReceive` builds a fresh `MyPhoneStateCallingListener` and calls `telephony.listen` on every broadcast while the lock is enabled. Each screen toggle therefore stacks another listener. I plan to keep the listener in a field and register it only when that field is null. In the test I want to capture `shadowOf(telephony).getListener()` after the first screen-off and assert it is the same object after the later screen-on. That pins down "one call listener for all broadcasts." While I'm in that test I also want to check that `LockScreenService.getInstance()` matches the built service and becomes null after `destroy()`, so the singleton lifecycle is covered.

In `ShowArsenalLockService.getSignalStrengths`, `Tel.listen(MyListener, LISTEN_SIGNAL_STRENGTHS)` is immediately followed by `Tel.listen(MyListener, LISTEN_NONE)`. That explains why the wave icon never reacts. I'll remove the second call and do the unsubscribe in `onDestroy` instead. That method currently only removes the view. It should also unregister the battery, charging on/off, airplane, bluetooth and home-key receivers, stop both phone listeners, and clear `showLockscreenService`. The calling listener is a local in the setup code right now, so it has to become a field for `onDestroy` to reach it. The test builds the service, destroys it, and asserts three things: no receivers remain for `ACTION_BATTERY_CHANGED` and `ACTION_CLOSE_SYSTEM_DIALOGS`, the telephony event flags are `LISTEN_NONE`, and `getInstance()` is null. Whether the airplane and bluetooth receivers always get registered before destroy still needs a look. Otherwise the unregister calls could throw.

For the signal bars, the test feeds a GSM strength with RSSI -105 through Robolectric's builders and expects `R.drawable.wave_1` on the `wave` view. That confirms the listener is actually live now.

The window params currently set `mParams.flags = FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on Lollipop and above. That assignment discards whatever was set earlier, including fullscreen and keep-screen-on. I'll OR the new flag in rather than assign it. I'll also explicitly clear `FLAG_NOT_FOCUSABLE` so the passcode field can still take focus. Simply dropping the assignment would lose the system-bar background. The test masks the root's layout flags with fullscreen, keep-screen-on and not-focusable, and expects exactly the first two.

The player that `MediaPlayer.create` returns for the unlock sound is started and never released. Setting `MediaPlayer::release` as the completion listener is the smallest fix and needs no extra field. In tests I give `ShadowMediaPlayer` a media info provider with a 100 duration and capture the shadow through the create listener. After unlocking by paging, and again after a correct passcode with sound enabled mid-test, the player state should be `END`. In the wrong-passcode test I also want to assert that vibration stays at 0 when it is disabled.

Several tests re-fetched the `TelephonyManager`, so I'll hoist it into a field. Other parts are changing alongside this. `buildEmergencyDialer` should hide the lock only after `startActivityForResult` succeeds, so the quick-actions test can check that the lock stays visible when no dialer exists. The passcode tests also gain coverage for cancelling options.